The device repository offers no way to read a work order's orchestration attempts as a stream. Its stateFlow therefore never gets real data: it starts empty and is only ever cleared by reset. The orchestration use case needs to poll a work order's attempts while an appointment is in progress, and stateFlow should reflect the most recent attempts read.

At present DeviceRepositoryImpl holds stateStore as a MutableStateFlow of an empty list, and reset is the only thing that writes to it, setting it back to empty. The delete and dashboard calls already reach meteringService's orchestration-attempt lookup, one as a one-shot Flow and one as a suspend call, but neither stores what it gets. So stateFlow is permanently empty. The DeviceRepository interface is gaining a per-work-order method that the use case polls, and the implementation has to provide it. I'll make it a cold flow that calls meteringService.getOrchestrationAttempts(workOrderId) once, writes the result into stateStore, then emits it. Polling stays with the caller, which re-collects the flow, rather than the repository looping. Because the flow is cold, nothing is fetched until it is collected.

Writing to stateStore before emitting means a stateFlow observer sees the same attempts the collector receives. The file header and the stateStore doc currently describe it as cleared-only, so both need rewording. If the service call throws, stateStore stays unchanged and the error reaches the collector. A test should check three things: collecting emits the service's attempts, stateFlow then holds those same attempts, and reset empties it again.